The section constructors in the generated form classes give their final int parameter inconsistent names: sadLink, s, FormNo, number_aux, treeNumberInit, fileDiff, p1, multiNamePtr. The value is the same section id passed up to the superclass in every class. Anyone reading these classes should see one clear, consistent name for it.

In Endless__BINBOX__sid1__Endless38, both constructors take a final int named sadLink. The String overload forwards it through this(...) with a null name array and sets name afterwards. The String[] overload hands it straight to super(f, parent, id, sadLink). The name says nothing about what the value is, and sibling classes use other equally unhelpful names for the same slot. This is a pure rename: calling sadLink sid matches the section-id meaning. Behaviour does not change, because the value is only forwarded.

I rename only the parameter and its uses inside each constructor. Signatures, delegation order and the subNode setup stay untouched, including the eight-slot array in this class. The same rename is needed across the other Endless and Page classes so they match. Probably the best test is that everything compiles and that existing form-loading tests still pass unchanged.